The image-picker popup's class comment gives the camera and gallery request codes as bare numbers (1001, 1002). Its permission branches compare the SDK level against a raw 23. A reader has to know what 23 means, and the doc can drift from the real codes the host checks in onActivityResult. Tie both to their named meanings so the comment and the checks stay readable and in sync. Behaviour must not change.

Today onClick dismisses the window. It then checks Build.VERSION.SDK_INT >= 23 before asking the BaseActivity host to requestCameraPermission or requestPhotoPermission. On older devices it calls goToCamera or goToPhoto directly. The 23 is Marshmallow, the first level with runtime permissions. Build.VERSION_CODES.M states that intent and has the same value, so both branches keep the same condition. The class javadoc also repeats 1001 and 1002 as literal request codes. If those ever change, the comment goes stale without anyone noticing.

I want the javadoc to link the class's own request-code constants, CAMERA_CODE and PHOTO_CODE. Hosts probably compare against those names in onActivityResult. Before relying on the links I need to confirm both constants exist in this class and resolve for javadoc, and that they really hold the camera and gallery codes. Otherwise the doc would point at nothing. I am keeping the rest of the comment (imageFile, getPath, the permission flow) with its meaning unchanged, only rewrapped. Nothing at runtime changes, so there is no new behaviour to test. At most, I would check that the camera and photo taps still route through the permission request from M upward and go straight to goToCamera and goToPhoto below it.